The news fragment keeps two fields named `code1` and `code2`. The names do not say what each one holds, so passing them on to the news page is easy to get wrong. They should have names that show which is the college code and which is the academy code. Nothing the user sees should change.

In `AcademyNewsFragment`, two private string fields start out empty. When a logged-in user taps through, they go to `SNewsActivity` as the intent extras "code1" and "code2". Otherwise the user is sent to `ARouterPages.toLoginPage()`. The field names copy the extra keys and carry no meaning. I take the first to be the college code and the second to be the academy code, so I rename them `collegeCode` and `academyCode`. I should confirm that mapping where the values get assigned.

I keep the extra keys as the strings "code1" and "code2". `SNewsActivity` probably reads them by those exact keys, and no other code file is part of this change. Renaming the keys too would silently break that lookup. Any other place in this fragment that reads or writes the old field names needs the same rename, or it will not compile. A test should check that the intent still carries each value under its old key, in the same order.